The key handlers on game views use parameter names that say nothing true about their values. In the gameplay view the second one is called "unicode", elsewhere x/y, pX/pY, ID, pointerId and others. Name them consistently as key code and player id, so readers don't misread multiplayer input routing.

In the gameplay view, keyPressed and keyReleased take a second int named unicode, and it goes straight into ControllerManager.dispatchPress and dispatchRelease. Those calls route input to a controller, so the value is probably a player id, not a character code. The other views are worse. Their overrides name the same two ints x/y, pX/pY, virtualX/virtualY, ID/x, id/touchY, and pointerId with keyCode even in the wrong slot. These names look copied from touch handlers. The first argument is plainly the key code, since the gameplay view compares keyCode against values such as 111.

I am renaming the parameters to keyCode and playerId in every GameView and GuiSubGameView override, and probably in the base declaration too. A Java rename doesn't change signatures or behaviour, so no test can pin anything down beyond the build still compiling. I need to update each body that uses the old name; in the gameplay view that means both dispatch calls. I should still check whether ControllerManager's own parameter names match playerId.